The WOF onboarding screen misbehaves when it is not hosted in a navigation graph. Opened through the manual fragment manager, its back and close actions do nothing, and the status bar code can crash because it assumes a nav controller exists. The info text also treats the translated link phrase as a regular expression, so a translation with special characters can match the wrong text or crash the screen while it is being built. Back/close should work in both hosting modes, and the link phrase should be matched exactly as written.

Today `handleBackNavigation` wraps `findNavController()` in `runCatching` and only pops when the nav back stack is non-empty. When there is no nav controller, the failure is ignored, so back and close are swallowed. The status bar checks in the view setup path and in `onStart` call `findNavController().currentBackStack.value.isNotEmpty()` directly with no guard. `findNavController()` throws when the fragment is not in a nav host, so those paths probably crash in the manual-hosting case. My plan is to add an `onFailure` branch to the back handler. It dismisses `optInDialog` the same way the success branch does, then calls `viewManager.contextDependentFragmentManager?.popBackStack()`. The safe call keeps it a no-op if that manager is null. When a nav controller exists but its back stack is empty, the behavior stays as it is: nothing happens.

For the status bar, I'll pull the check into one helper, `isInNavGraphWithBackStack`. It uses `runCatching` and falls back to false, and both call sites share it. That means status bar styling stays limited to nav-graph hosting, as the existing comment intends, and it no longer throws. I chose a `getOrDefault(false)` helper over repeating `try` blocks so the two checks cannot drift apart.

For the hyperlink, `Pattern.compile(hyperlinkedText)` interprets metacharacters in the translated phrase. Wrapping the phrase in `Pattern.quote` makes it match literally, and the rest of the matcher logic stays the same, including the fallback that links the whole text when the phrase is not found. Tests should cover four things: back/close popping the fragment manager when there is no nav host, no crash in `onStart` outside a nav graph, a link phrase containing characters like "(" or "." matching only its literal occurrence, and an unmatched phrase still linking the whole text.